ReportQuestionActivity no longer fits its base class, BaseFragmentActivity. That class's contract for supplying the screen's main fragment and configuring the action bar has changed, so this activity's overrides no longer line up with it and the build fails. The report-question screen should compile again against the current base class. It should still open ReportQuestionFragment, show the up arrow and hide the title.

Right now ReportQuestionActivity overrides a protected createFragment() and a protected configureActionBar(ActionBar). It also overrides onCreate, which is protected. Sibling activities on the same base class are moving to a public createMainFragment() and a public configureActionBar. Those siblings include QuestionsFactoryActivity, TranslateQuestionActivity and the gallery activity, which I take to be a GalleryActivity subclass. So the base class probably now declares these hooks as public, and the old protected names no longer override anything. I rename createFragment to createMainFragment and widen both hooks to public. I could add a bridge method in the base class or keep the old name, but matching the new contract keeps this activity consistent with the others.

I also make onCreate public and import ReportQuestionCommentFragment, which the activity refers to elsewhere. onCreate keeps its order: super first, then the tracker and service are set before any fragment callback can call sendReport. What a test should pin down is that the main fragment is still ReportQuestionFragment and that the action bar shows home-as-up without a title. Other BaseFragmentActivity subclasses still need a check for the same rename.